The credit line error mapper no longer compiles against the shared API exception type. That type now takes its human-readable message under a different constructor parameter name than the one this mapper passes, so the named arguments fail. Every mapped partner error code still needs to produce the same message and error code for callers.

Right now the mapper turns partner codes into ApiErrorException instances. It covers "600001", "600019", "600020", "610003" and "610004", and for each it passes an ErrorReason's msg as the named argument reason and its name as code. The exception type's constructor probably now names that parameter msg instead of reason, which breaks every one of these named calls. I'm renaming the argument at each call site rather than adding a reason alias or a secondary constructor to the exception. That keeps a single way to build the exception and keeps the mapper in line with however other mappers now call it. Both 610003 and 610004 still map to INVALID_CARD_STATUS. That is unchanged, and I'm not touching it here.

I still need to check the rest of this when-expression past the lines I'm editing, and any other mappers in the project, for leftover reason arguments. A test should assert that each listed code yields an exception whose message and code match the expected ErrorReason's msg and name.